In NavigationMenuAdapter, the field that holds the profile picture root URL is named `presenter`, even though it stores a string read from the "ProfilePicRoot" preference. The name misleads anyone reading or maintaining the thumbnail-loading code. The field should be named for what it holds, with no change in behaviour.

Right now the adapter's constructor reads the "ProfilePicRoot" string from the default SharedPreferences and stores it in a public final Object named `presenter`. In mode 1 the viewer binding casts it back to String and appends the viewer's thumbnail path to build the URL passed to loadImage. The comment above the field already says "the profile picture root URL", so the name is the only thing wrong. Nothing uses it as a presenter.

I'm renaming it to `profilePicRoot` at the declaration, the assignment in the constructor, and the cast in the binding code. I'm keeping the Object type and the String cast so this stays a pure rename. Narrowing the type to String would be reasonable but is a separate change. The field is public, so other code may read `presenter` directly. I still need to search the project for external references before the rename is done. No behaviour changes: a null preference still concatenates the same way it does now. A test would only need to confirm that thumbnail URLs are built exactly as before.